The attachment-permission callback in the feed refers to things that don't line up with the real APIs or with the rest of the project. It uses an unclear dialog type `n_2` where an AppCompat `AlertDialog` is meant. It calls `b()` on the Balloon instead of `dismiss()`, and it names the nested `CallBackDialogUtil` with a `$`. It also still points at the old Zeus popup and dialog helpers. This blocks readable, compilable code. I want the callback to use the real dialog and Balloon APIs and the project's current helper classes. Its behaviour for every kind and attachment type should stay the same.

The callback serves four hosts and picks its behaviour by `kind`. Kinds 0 and 2 hold a Balloon in `target`, and kind 1 and every other value hold a dialog. Two of the methods only close the host. On Balloon kinds they call `b()`, and on dialog kinds they cast `target` to `androidx.appcompat.app.n_2` and call `dismiss()`. The permission-granted path maps type 11 to `startCameraIntent`, 12 to `startCameraVideoIntent`, 13 to `selectPhotosVideo` and 15 to `selectFromPhotos`. It then closes the host, and it closes it for unknown types too.

The trouble is naming, not logic. `n_2` and `b()` are unclear names that don't match the AppCompat `AlertDialog` or the Balloon library's `dismiss()`. `DialogUtil$CallBackDialogUtil` in source names a top-level type with a `$` in it, not the nested `CallBackDialogUtil` inside `DialogUtil`. So the import should be `DialogUtil` itself, and the casts should read `DialogUtil.CallBackDialogUtil`. The fully qualified `com.oblalin.aurora.zeus.utils` form in the default branch needs the same dotted spelling. The helper types also move to the current names. Kind 0 casts `payload` to `FeedAttachmentHandler` from the `feed` package instead of `AttachmentPopup`. Kind 2 casts to `app.dialogs.PostDialogHelper` instead of `ZeusAttachmentPopup`. The default branch casts to `FeedDialogs` instead of `ZeusFeedDialogs`. This is the same kind of cleanup going on elsewhere, such as the request classes moving from `LiveDataCallback` to `ResponseCallback`.

I'm renaming in place rather than restructuring. The four-way switch and the duplicate close logic are awkward, and the code invites folding the Balloon and dialog cases into a helper. But collapsing them now would mix a behavioural refactor into what should be a pure rename, and make review harder. Keeping every branch shape as it is keeps the change easy to check.

There is one edge I need to watch. After the rename, kind 1 and the default branch both cast `payload` to `FeedDialogs` and read `primary`. Kind 1 then casts `primary` to the sfcore `CallBackDialogUtil`, and the default casts it to the zeus one. That only works if `FeedDialogs.primary` is loosely typed and callers put the right implementation in it for each kind. The constructors that build the default-kind callback still need a look, to confirm they now pass a `FeedDialogs`. The Balloon constructor's Javadoc and the dialog constructor's comment also need updating, so they name `FeedAttachmentHandler`, `PostDialogHelper` and `FeedDialogs` and don't mislead the next reader. The order of the if-chain in the dialog branches doesn't matter, because 11, 12, 13 and 15 are distinct.

Beyond this file, every caller that builds the callback with the dialog constructor must now pass an `AlertDialog`. `FeedAttachmentHandler` and `PostDialogHelper` each need a `getCallBackDialogUtil()` that exposes the four intent methods. Both probably already do, but I'll confirm before relying on it. Leftover references to the Zeus popup classes elsewhere are worth a search too.

A test should pin the existing behaviour against the new types. For kinds 0 and 2, each close path and the granted path should call `dismiss()` on a mocked Balloon. For kind 1 and an out-of-range kind such as 3, they should dismiss a mocked `AlertDialog`. For each kind, types 11, 12, 13 and 15 should reach the matching `CallBackDialogUtil` method. An unknown type should call none of them and still dismiss the host. A null `target` should return quietly without throwing.